When a customer checks out a deal with an active upsell, the checkout summary still offers the card's glossy finish option. That choice does not apply to deals. It should not appear there, so customers are not offered an option that has no effect.

In CheckoutOptionsView the upsell branch runs after the brand check and calls hideDeliveryAndFirstRow(). That hides the delivery row and the first options row even where the earlier branch made them visible. Nothing in that branch touches the glossy finish toggle, so whatever visibility earlier code gave it stays on screen during a deal checkout. The natural fix is to call setGlossyVisibility(false) in the same isUpsellActive() block. That is the spot that already overrides brand-based visibility for deals, and it runs last, so no earlier branch can turn the glossy option back on. I'll extend the existing comment so the reason is written down.

The ProductEditorsTest deal flow should pin this down. After clicking the recipient, the summary texts should hold exactly one "1 Photo Blanket". They should not contain the glossyTitle string. Payment and the 39.99 subtotal should stay as they are.